In the `map` helper of `GeneralizationCustomerModels`, the local variable is named `copy`, but the function builds no copy. It casts the input and returns that same value once the check passes, and the KDoc says so. The name should not contradict this, so readers don't assume defensive copying.

Right now `map` does a safe cast of `value` to `Map<String, Any?>` and stores the result in a local called `copy`. It calls `creditRequire` to check that the result is non-null and that every key is a `String`, failing with "generalization_demo_response_invalid" otherwise, and then returns it with `!!`. The KDoc says the same value is returned once it passes the check. The name `copy` suggests a new map is made, which could lead a caller to mutate the input and expect the result to stay unaffected.

I'm only renaming the local to `checked`. Actually adding a copy would change allocation and behaviour for `parse` and any other caller, and the comment already promises identity. The behaviour stays the same: same cast, same key check, same error code. Nothing else needs updating. A test could pin down that `map` returns the identical instance for a valid map and that it rejects null, non-map values and maps with non-String keys.